Mails rendered for a receiver cannot tell which tenant subdomain the recipient belongs to. Links in those mails therefore cannot point at the recipient's own tenant address. The mail receiver should optionally carry the tenant's subdomain, so that mail rendering can build tenant-specific URLs. Existing callers that know no subdomain should keep working unchanged.

Today MailReceiverImpl holds only a locale, a DateTimeZone and the recipient email address, all set through one package-private constructor. The MailReceiver interface is gaining a getSubdomain accessor marked @CheckForNull, so the implementation has to store and return a subdomain. Elsewhere, the link service gets a makeURL overload that takes a nullable subdomain, and TenantService can probably resolve a tenant's subdomain from its id. The receiver is the natural place to carry that value down to mail rendering.

I keep the existing three-argument constructor and have it delegate with null, so current call sites compile and behave as before. The new four-argument constructor takes the subdomain as @Nullable. I leave @ParametersAreNonnullByDefault off it, because that default would contradict the nullable parameter. A missing subdomain is a normal state, not an error, and consumers must handle null, presumably by falling back to the system domain. Callers that do know the tenant still need updating to pass the subdomain. A test should check that the three-argument constructor yields a null subdomain and that the four-argument one returns the given value.